The color animation screen keeps fading its background to new random gradients after the user leaves it, and it burns work in the background for nothing. When the screen is paused or stopped, the fading should halt. When the user comes back with the animation switched on, it should resume smoothly from the gradient it last showed.

Today Color_anim's onPause only calls super, so once ON is tapped, doTask keeps rescheduling itself through mHandler until toggleoff removes mRunnable. Leaving the screen does nothing to that loop. The fix belongs in the lifecycle. onPause removes the pending runnable. A new onResume posts it again after 100 ms, but only when toggleoff is visible, which is the existing sign that ON was tapped. I rely on that visible button instead of a separate flag so there is only one source of truth. doTask already starts from the last end gradient, so a resumed fade should continue without a visible jump. I also update its comment to say onPause stops it too.

For the test, setupActivity doesn't give me lifecycle control, so I keep an ActivityController from buildActivity().setup(). The test taps ON, advances 100 ms, then pauses and stops the activity. It checks that the background drawable stays the same for 10000 ms. Then it restarts and resumes, and asserts that a new TransitionDrawable appears whose first layer is the previous one's second layer.